After the activity is recreated, for example on rotation or after process death, the first tab switch in the practice screens' fragment hosts (score/my-activities and others) can crash with a NullPointerException. The fragment manager has restored the fragments, but nothing is tracked as current yet. Switching should work in that state, and the chosen fragment should become visible and start its lazy load.

Today addOrShowFragment returns early only when currentFragment equals the target. Otherwise it always calls transaction.hide(currentFragment) and then currentFragment.setUserVisibleHint(false). After recreation the fragment manager puts the fragments back, but the currentFragment field starts out null. So the first call either hands null to hide or dereferences null for the hint. I could try to rebuild currentFragment from the manager by tag at startup. The simpler fix is inside the method: when there is no current fragment, just show the target and commit, since the manager has already restored it and there is nothing to hide. The outgoing hint reset then also needs a null guard. The target still becomes current and gets setUserVisibleHint(true), so lazy loading still starts.

The same helper is repeated in several activities, so each copy needs the same change. One edge case still needs a look. When currentFragment is null but the target is not yet added, which may be the very first switch on a fresh start, show alone does not add the fragment. I need to check how onCreate seeds currentFragment. A test should recreate the activity, switch tabs, and check that there is no crash, the target is shown, and its hint is true.